The settings screen's row handlers and its one-time "configure settings" hint live outside the fragment, partly in Java, and cannot reach the screen's typed view model or its binding. Choosing a language or schools from the screen should work end to end and be testable.

Right now `SettingsFragment` exposes its view model only as `baseViewModel`, typed as `NavigationViewModel`. Outside callers therefore cannot reach the `SettingsViewModel` through a typed reference. That includes the hint's button callback, which needs `sharedPreferencesManager` to mark the hint as seen. The binding has the same problem: the Java collectors that fill the rows, such as `languageValue`, have no easy handle on it. I would rather not widen `viewModel` itself, since it is probably the injected backing field. Instead I'll add a read-only getter typed as `SettingsViewModel`, plus a `@JvmStatic` companion accessor that takes the fragment and returns its binding, so Java can call it without going through `Companion`.

The binding still throws `UninitializedPropertyAccessException` if it is read before it is assigned. Collectors must only use it once the view exists. The tests should drive the real screen. After the language sheet is shown and "Español" is chosen, `languageValue` should read "Español" and later requests should carry the "es" locale. After "Demo Middle School" is chosen and saved, a fresh repository should see exactly one subscribed school.